Several places in the Android UI code add child views by passing bare -1 and -2 as width and height. Readers have to decode these numbers, and some spots need explanatory comments to do it. Layout sizes should read as what they mean, fill parent or wrap content, with no behaviour change.

In SceneConfig the scene tile is built by creating a SceneConfigView and attaching it with tileContainer.addView(sceneConfigView, -1, -1). That -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the view fills the tile. The code works, but the meaning is hidden. Elsewhere, DoorlockConfig and RecorderCameraFragment carry comments explaining that -1 means MATCH_PARENT, and IpcPushFragment explains -2 as WRAP_CONTENT. WizardPage already mixes -1 with the named WRAP_CONTENT constant. I will use the named constants everywhere, add the ViewGroup import where a file lacks it, and drop the comments that only decode the numbers.

The value passed is the same, so layout does not change. IpcAppConfigFragment builds GridLayout.LayoutParams(-1, -1, 0, i). There I use the constants through GridLayout.LayoutParams, which inherits them. No new test is needed beyond the project still compiling and each tile or video view still filling its container.